The receiver null checks at the top of the button and card content lambdas in RecorderButtons go through a project-local Checks.checkParameter helper. Neighbouring classes in the chat UI do the same job through a mix of other helpers. We want every receiver and parameter null check in this file to use the standard Kotlin intrinsic, with the same receiver names it reports today ("$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$Card"). That way the code depends on one well-known check instead of a scattered local one, and behaves and reads the same as the rest of the UI code.

Each content lambda in RecorderButtons casts its three arguments to a RowContent or CardContent receiver, a Composer and an int changed mask. It then calls Checks.checkParameter on the receiver with a receiver-name string, before the usual skip test: if (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. The Button, OutlinedButton and TextButton variants and the Card variant all follow this pattern. The only thing that varies is the receiver name passed to the check.

What I need is to stop depending on internal.Checks here. The related classes are moving the same way. ButtonLabels drops D1.j_2.e, AnswerCardContent drops a checks.Checks helper, FontSizeSaver, ShareAction and RecorderAction drop internal.Checks, and StatusContent replaces a fully qualified intrinsics.Intrinsics call. All of them land on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the sensible target is that same method, imported once at the top of the file.

I could also keep Checks and make it delegate to Intrinsics. That still leaves the indirection in every call site, and it keeps this file out of step with its neighbours, which call the intrinsic directly. Rewriting the call sites is simple.

Each receiver-name string must stay exactly what it is. If a receiver ever arrives null, the message names the parameter from that string, so swapping "$this$Button" and "$this$OutlinedButton" would quietly make failures misleading. Argument order stays value first, name second. The skip condition and everything after it should not move. I swap only the check call itself. In the imports I remove internal.Checks and add kotlin.jvm.internal.Intrinsics. I still need to search the rest of the file for any other Checks reference, because a leftover would break compilation once the import is gone. Other files that still import internal.Checks need the same treatment. Whether the Checks class can then be deleted depends on whether anything else still uses it, and that needs a project-wide search rather than an assumption.

For verification, I want a test per lambda variant. Invoking it with a null receiver should throw the standard null-parameter exception, and the message should contain the matching receiver name. Invoking it with a non-null receiver, changed = 16 and a skipping composer should call skipToGroupEnd. With changed = 17, or a composer that is not skipping, the content should still be emitted. That confirms the skip rule did not shift while the check moved.